In AdvertisingWidget, the region-info cache duration is written as the bare arithmetic 10 * 60 * 1000L. That hides the unit and is easy to get wrong. It should read as ten minutes using the project's shared time unit definitions, with the cache behaving exactly as it does now.

AdvertisingWidget builds its CarSwitchViewModel with a RegionInfoLoader wrapped by TimedCache2.wrap. The expiry is passed as 10 * 60 * 1000L and the size argument as 10. A comment says the cache lasts ten minutes, but the literal only tells you it is milliseconds if you do the arithmetic in your head. Expressing it as 10 * TimeConst.MINUTE_MS from mobi.briderix.utils makes the unit explicit and matches the comment. I prefer the shared constant over a local static field here, since a local field would just duplicate the project's time definitions.

The only other edit is the import of TimeConst. The value must stay 600000 ms, so I need to confirm that MINUTE_MS is 60000 and is a long, which keeps the multiplication from overflowing int. The trailing 10 is a different argument and stays as it is. A test, if wanted, should check that the wrapped cache expires after ten minutes.